In the hailing address search, the alphabet index wrongly gets an "other" entry whenever a letter repeats among the names. Also, tip results never report that more pages exist, so loading more tips never works. Both should behave correctly.

When building sections, the condition joins the English-letter check and the not-already-present check with a single and. A second name starting with an English letter already in sections fails that combined test, so it falls into the else branch and sets hasOther to true. That adds a spurious "other" group. I will split the condition so hasOther depends only on TextUtil.isEnglish, and the duplicate check only decides whether to add the letter.

In the tips callback, tips.addAll(result) runs before onReqTips(result.size > tips.size). After the add, tips is always at least as large as result, so the flag is always false and paging stops. Comparing result.size >= pageSize is the usual test for a full page, so more pages probably exist. pageSize is presumably the same value sent in the request, which I still need to confirm. Tests should cover a repeated letter not setting hasOther, a full page reporting more, and a short page not reporting more.